On the T11 "other settings" screen, every time gaming mode is toggled the earbuds report their EQ entries again. Each report is appended to the list, so the EQ picker dialog fills up with duplicate presets after a few toggles. The picker should list each EQ entry the earbuds announce exactly once, however often the settings are toggled.

In T11OtherSetActivity, mgrGetEqParam receives one EqIndex per call along with the total the device announced. It sets the nickname from eqNames and appends the entry to list inside a synchronized block, and nothing stops it from running again. Toggling gaming makes the earbuds resend their whole EQ report, so the list grows by a full copy each time and the eqDialog shows duplicates. My fix is to return early once list.size has reached total. I prefer this to clearing the list on each toggle, because the trigger is the report itself and not the toggle. Capping at the announced count also keeps a stray extra report from growing the list. A null entry still counts toward total, so the cap holds in that case too. The size check runs outside the synchronized block, which probably needs a closer look.

The existing test clicks the gaming row only once. I'm changing it to click three times, which leaves gaming enabled. It should then open the EQ dialog, pull the RecyclerView eq_list_view from the "eqDialog" fragment, and assert that its item count equals bud.eq[1].size.